The ad code, together with the HTTP request and async-task classes, is full of noise that IDE and compiler inspections flag. There are casts to types that are already known from generics, such as AdCultureDescriptor, AdProbabilities and String from a typed iterator. There are redundant toString() calls on values that are already strings, and a StringBuilder chain for a three-part string. A static method is called through a null local, which needs a suppression annotation. The code should read plainly and compile without these warnings, with no change in runtime behaviour, so that real warnings stand out.

In AdViews, the culture key is built with a StringBuilder that appends the default locale's language, a dash and its country. The result is then looked up in mAdSettings.getAdCultureDescroptors(), falling back to "default". Every read from that map is cast to AdCultureDescriptor. Every read from getAdProbabilitiesList() is cast to AdProbabilities, in the probability-total loop, the random pick, the alternate-type search and the admob alternate search. The need is cleanup. These casts only compile without warnings as redundant if the accessors already return typed collections, so I need to confirm that getAdCultureDescroptors() and getAdProbabilitiesList() are generically typed before I drop the casts. If either returns a raw type, removing the cast breaks compilation.

For the culture name I use plain string concatenation rather than keeping the builder. Concatenation of three parts compiles to equivalent code and is easier to read. The resulting key format, language-country such as "en-US", stays the same, and so does the "default" fallback. The same pattern shows up in other files. In BaseHttpClient the iterator is already Iterator<String>, so the (String) cast goes. In InneractiveRequest and AEAdRequest, getHostAddress() already returns a String, so toString() is redundant.

The more interesting one is FullAdAsyncTask. It declares a null CommSAXParserUtil local and calls getAEAdResponse through it, and the @SuppressWarnings("static-access") annotation exists only to hide that. Calling the static method through the class name removes the need for the annotation and the fake instance. It works only because getAEAdResponse is static, which the annotation implies, but I should verify it. While there, doHttpRequest can return doHTTPRequestAskString() directly. The field assignment to mHttpClient stays, because the comment says the finally block aborts through it.

Edge cases are nil in principle. A null descriptor still falls back to "default", and a null httpResponse still throws on getBytes(). The IPv6 skip in AEAdRequest is unchanged. Tests don't need new assertions. Existing behaviour tests for ad selection by locale and probability, URL building in BaseHttpClient, and FullAdAsyncTask parsing should pass unchanged, and the build should show fewer warnings.